The SK digital watch face service is the only SK face still built on the old watch.kit base service and complication panel classes. The analog, Anidigi and Four25 faces now sit on the shared watch face service and the app.complication.render types. Its onComplicationsReady still uses the old image panel, small panel and text renderer API. Please move the digital face onto the same base and rendering types as the other SK faces, with its slot anchors, text alignments, default providers and one-frame-per-second redraw unchanged. That way every SK face shares one code path.

Today SKDigitalWatchFaceService extends watch.kit's BaseWatchFaceService, and its engine extends the matching WatchEngine. In onCreate it stores DigitalWatchFace.getInstance() in the inherited watchFace field, sets a tap-accepting style, redraws at one frame per second, then flips the face's ready flag. updateLocationPermission casts watchFace to ColorizableWatchFace to restart the sprite animation when visible2 is set. checkDailyGoal feeds the step ratio into the face. onComplicationsReady adjusts slots 5, 8 and 10. For each it sets the ImagePanel's anchorY and the SmallImagePanel's sizeFactor and calls update() on both. It then swaps in an AlignedTextElement with FAVOR_ICON and applies the slot's style to it.

The other SK faces have already moved to CommonWatchFaceService. On that base the face field is analogFace, the complication store exposes listener where the old one had engine, and the face flag is running rather than ready. Slot renderers are ComplicationRenderer2, with an IconLayoutState imagePanel and a TileIcon smallImagePanel. They are laid out with updateLayout() and layout(), and the text element lives in primaryText. So this file mostly needs a mechanical port: new imports, new superclass and engine parent, and the renamed fields and calls. I could keep a thin adapter over the old watch.kit base instead. But that leaves two parallel rendering stacks, and it would not match how the analog and Anidigi faces were moved.

The main judgement call is the text element hookup. The old code called applyStyle(style) after assigning the element. The new renderer has no style hand-off in the form the other ported faces use. Four25 and the analog face both assign primaryText and then call setBounds(bounds), because a freshly made element has no bounds of its own. I'll do the same and reword the comment so it says the element takes the slot's bounds. The small icon's sizeFactor maps onto TileIcon's yRatio, and anchorY keeps its name on IconLayoutState. The values 0.675 and 0.325 and the alignments 80, 48 and 53 carry over as they are.

The face cast needs care. The import for DigitalWatchFace now points at app.digital.DigitalWatchFace, and that is the object stored in analogFace and cast in checkDailyGoal. updateLocationPermission relied on the face being colorizable, so I'll cast to app.watchface2.DigitalWatchFace there, fully qualified to avoid the name clash. Whether the instance from getInstance() really is both types still needs a look. If it isn't, that cast throws ClassCastException on the first permission update, which is what the existing comment already warns about for any other face. The order in onCreate stays the same: face assigned, style set, one frame per second, then running set true.

The default-provider branch keeps its shape. The heart-rate provider is used in one case, and otherwise the system provider is set through complicationStore.listener with the same arguments, 5, 5, 3. The date provider on slot 8 is unchanged. I should check that listener on the new store exposes setDefaultSystemComplicationProvider with the same meaning. Any other SK files still importing watch.kit.engine or watch.kit.faces.sk types also need the same treatment before those packages can go.

For tests, I want to pin down several things. After onComplicationsReady, slots 5, 8 and 10 have imagePanel.anchorY and smallImagePanel.yRatio at 0.675, 0.325 and 0.325. Each primaryText is an AlignedTextElement with FAVOR_ICON and the expected alignment, and its bounds equal the slot's bounds. After onCreate, analogFace is the DigitalWatchFace singleton and its running flag is true. Calling updateLocationPermission with visible2 set starts the sprite animation without a cast failure.